In FolderListFragment, the method that reloads the music folder list is named getSelectedItems. The name suggests it returns the user's selection, but it actually replaces the main content with a fresh folder list. Readers of the broadcast handler, the sort dialog and the lifecycle code are misled about what happens there. The method should be renamed so its name says it reloads the folders, with behaviour unchanged.

Today getSelectedItems is a protected method that logs "refresh()" and calls replaceMainFragment with MediaListFragment.newInstance(MediaType.MUSIC). It returns nothing and selects nothing. It is called in four places: the ACTION_UPDATE_FOLDERS receiver, the sort dialog's onItemClick when the chosen position differs from currentSortPosition, the view-creation path right after the logo text is set, and the check of the stored ACTION_UPDATE_FOLDERS flag, which is cleared before the reload. At each of those places a reader reasonably expects to get a selection back, when the real effect is a rebuild of the main fragment that re-runs the media store query. The existing javadoc and log text already describe this as a refresh, so the name is the only thing out of step.

I'll rename it to refreshFolders and update all four call sites. The body stays the same, and so do the conditions around each call. Because the method is protected, a subclass of BaseMenuFragment or FolderListFragment could override it or call it under the old name. That still needs a check across the project before I rename, although nothing beyond this file is expected to change. There is no behaviour to test anew. The build compiling is the main check, plus a quick confirmation that the broadcast, a sort change and returning to the screen each still replace the main fragment once.